The file transfer chat bubble still uses the old names for the message item's text-scale and highlight values, and it still shows its toast through the old toast helper. Those names are being consolidated across the chat bubbles and the utilities, so this bubble falls out of step with its siblings and probably stops building. It needs to use the current names while behaving exactly as before. File names, suggestion text and body text should scale the same way. Failed transfers should still render their status text. The "no handler for this file type" toast should still appear, with the same short duration.

Right now FileTransferBubble reads the scale factor through messageItem.textScale.get2() and passes messageItem.highlight to MessageViewHelper.updateMessageText for failed transfers. It does the scaling in several places: for the file name, the suggestion text, the status text, and the body text in both the transfer branch and the picture branch. The item fields are moving to progress and theme, and EphemeralBubble is being switched the same way, so this bubble has to follow. I keep the get2() accessor here. MessageViewHolder reads progress.get() for its own icon and border scale, but that is a separate accessor, and this bubble used get2() before. Swapping the accessor would risk a behavioural change, and this work is meant to be a rename only.

When opening a file throws ActivityNotFoundException, the bubble calls ToastUtil.showToast with an explicit duration of 0. The toast helpers are being gathered into CommonUtils. Other callers use the two-argument CommonUtils.showToast(context, string), but that form carries no duration. So I switch to the CommonUtils variant that takes one, showToastWithDuration, and keep the 0 so the toast stays short. I replace the ToastUtil import with CommonUtils. I still need to check that nothing else in this file refers to ToastUtil, and whether other callers of it remain elsewhere.

Nothing else changes. The bubbleLayout.bind call, the switch on the message type, the TransferStatus.Request handling and the visibility logic all stay as they are. A test should pin down three things. First, bodyText, fileNameText and suggestionText get the same scaled size for a given scale value. Second, a failed transfer hides the actions and fileSizeText and renders the status text with the item's theme. Third, tapping a file with no matching activity shows the nohandlerforfiletype string as a short toast.